The group chat screen's code is hard to follow and needs a tidy-up with no change in behaviour. The signed-in user field carries an unexplained numeric suffix. The send handler has a "2" suffix that sits next to an older, similar send method. The attachment options use bare numbers as their request codes. The chat reference is held in a local variable that shadows the field it is copied into. Sending text, sending attachments and picking a picture or opening the camera must keep working exactly as they do now, while the code becomes easier to read.

Today the group chat activity lazily loads the signed-in user into a property named `user_2`. It reads that property in several places: to set `customer_id`, in a debug log, and when it builds a message with the sender's name and country. There is no other user property in the activity, so the suffix carries no meaning. I will rename it to `user` everywhere it appears. The rename is mechanical, and every reference sits in this one class.

The send button calls `saveChatMessage2`, which snapshots the typed text, uploads an attachment when `chat_file` is set, and otherwise sends text. It sits right next to `saveChatMessage`, a thin one-liner that calls `sendChatMessage` with empty file fields. The "2" makes it look like a draft copy of that method. I will rename it to `submitChatMessage`. I will leave `saveChatMessage` alone, because removing it is a separate decision and something else may still call it. The debug log string still says "saveChatMessage"; I will leave that text as it is.

The attachment option list passes 100 and 101 as the ids for Picture and Camera. Those ids probably come back as request codes when the picker or camera returns a result. I want them to use `PICTURE_REQUEST_CODE` and `CAMERA_REQUEST_CODE`, so the option list and the result handling visibly share the same values. I still need to check where these constants are declared in this class. If they exist, their values must be 100 and 101, or whatever the result-handling code compares against. Otherwise tapping an option would open the right intent, but the result would no longer be recognised. If they don't exist yet, I need to define them with those values.

In `onCreate`, the chat reference is built into a local `val ctRef`, copied into `this.ctRef`, and then the listener is attached through `this.ctRef`. The local shadows the property, which invites confusion about which one is in use. I will assign the property directly and attach the child listener to it. The same reference is stored and listened on, so the later listener removal, which presumably uses the property together with `chatListener`, keeps working. That assumes `ctRef` is a mutable property, or a lateinit, that accepts the assignment. I should confirm that before relying on it.

There are no edge cases in logic, since nothing should behave differently. For checks, I would pin down three things. Tapping Send with only text still posts one message carrying the user's full name and country. Tapping Send with an attachment still uploads first and then posts. Choosing Picture or Camera returns a result that the activity handles, which proves the constant values match the codes it checks. Opening and then leaving the screen should still detach the chat listener.